The calendar entry object behind the schedule detail screen has field names that do not match what they hold. The field called shiftId carries the event title, note carries the place, shiftKind carries the memo text, endDate carries the start of the whole span, memo carries the device calendar's name, and title carries a store's group type. Anyone reading the detail screen or the day-splitting code has to decode each field before they can change it safely. The data should be described by its real meaning everywhere it is used, with no change to what the detail screen displays.

The detail screen's date line uses calendar.endDate as "from", falling back to startDate, and calendar.originalEndDate as "to", falling back to originalStartDate. The comments and the split logic in ShiftCalendar show what these hold. endDate is the start of the whole span before the per-day split. originalStartDate is the end of this day's piece. originalEndDate is the end of the whole span. The text rows follow the same pattern: shiftId is shown as the schedule name, note as the place, and shiftKind as the memo. Each row hides when its value is null or only whitespace, and otherwise shows the untrimmed value.

I considered adding better comments or accessor methods with clear names on top of the old fields. That would leave two vocabularies side by side, and the split code and the ShiftData constructor would keep assigning one meaning under another name. Renaming the fields to their real meaning is cleaner. The names become title, startDate, spanStartDate, endDate, spanEndDate, memo, place, calendarName and groupType. On this screen the date logic keeps its meaning. toDate becomes spanStartDate falling back to startDate, and originalToDate becomes spanEndDate falling back to endDate, which is the piece end the old originalStartDate held. The three text rows read title, place and memo, and the blank-hides-row rule stays exactly as it is.

The dangerous part is that three names move to different meanings. memo goes from calendar name to description, title goes from group type to event title, and endDate goes from the span start to the piece end. They keep their types, so any reader I miss still compiles but silently shows the wrong data. To avoid that, every use has to change together: CalendarDto, splitByDay, the ShiftData constructor, and whatever fills these DTOs from device events or paydays, which I still need to look over. The holiday check in splitByDay must read calendarName, and the link-cancelled check in ShiftData must read groupType. The Parcel write order keeps each slot's type and meaning, so the Parcel reading code probably needs only the renames, but I need to check that it matches field for field.

A test should check several things. For a multi-day event, each split piece should show the whole span on the detail screen. When the span dates are absent, the date line should fall back to startDate and endDate. The name, place and memo rows should each show the correct source value and hide when blank. A round trip from CalendarDto to ShiftData should keep shopName, memo, shiftName, memoTemp and linkCancelledFlag unchanged.